Every network call in PVCActivity sets up a brand-new Volley request queue. Each of these queues holds its own worker threads and cache, which are never released, and each is tied to the activity context. Opening the screen and tapping through its actions keeps piling up these resources and can keep the activity alive after it is closed. The activity should send all of its POST requests through one queue that lives only as long as the activity. That queue should be shut down when the activity is destroyed, so that nothing leaks or keeps running afterwards.

At present, four methods in PVCActivity build their own queue with Volley.newRequestQueue(PVCActivity.this) right before adding a StringRequest. One of them even has a comment saying a new request queue is created on every call. Three of these requests post to ApiUrls.commonFunctionUrl and one posts to ApiUrls.adhaarDetailsUrl. Each also sets a DefaultRetryPolicy of 50000 ms with one retry. Every newRequestQueue call starts a fresh cache and dispatcher threads. Nothing ever stops them, and because they hold the activity context, they can hold the activity in memory too.

My fix is to keep one RequestQueue in a field and create it lazily through a small private getter, then call it from all four places. I'll build it from getApplicationContext() rather than the activity, so the queue never holds a reference to the activity. The code also suggests a second option: an application-wide singleton queue. That would be more reuse than this screen needs, and it would mean touching other files. Keeping the queue scoped to the activity keeps the change inside this file and gives the queue a clear owner.

The main edge case is teardown. In onDestroy I'll stop the queue if it was ever created. A null check covers the case where the user left before making any request, and the lazy getter means I don't create a queue that is never used. Stopping the queue halts its dispatchers, so requests still in flight may never deliver a callback. That's acceptable once the activity is gone, but it also means the progress dialog won't be dismissed by a listener in that case. That dialog is non-cancelable and created per call, so it probably needs a separate look. The request setup, URLs, listeners and retry policy in all four methods stay as they are; only where the queue comes from changes.

A test should check that several consecutive calls on one activity instance all reuse a single queue, and that destroying the activity stops it. It should also confirm that destroying the activity without making any request does not crash, and that the normal response and error paths still dismiss the dialog.